Some local variable and parameter names in the one-key login recommendation strategy and the login fragment view interface are vague, for example preObj, tv and string. Readers should see what each value holds without tracing its source, while behavior stays exactly the same.

In OneKeyRecommendStrategy, the result of oneKey.getPrePhoneModel() goes into a local called preObj. It is then checked for null and for an empty getPhone(), and if it passes, LoginLog.write is called and notifyResult(OneKeyRecommender.RESULT_PRE_PHONE) fires. The name says nothing about what the object is, so I'm renaming it prePhoneModel to match its type and the getter. Only the name changes. The condition, the log message and the notify call stay the same, and so do the early-return and no-callback paths around it.

The same cleanup goes into LoginFragmentView. Parameters such as string, tv and errorStr become text or errorRes, and the method signatures stay as they are. Parameter names in an interface don't affect callers or implementers. Implementations may use their own names, though, so those probably deserve a look for consistency. No new test is needed beyond the existing ones still compiling and passing. The one behavior worth keeping covered is that a cached non-empty phone still gives RESULT_PRE_PHONE right away.